The contacts screen crashes in two situations. If the user leaves the main screen while the contacts, categories or architect requests are still pending, a late answer, whether success or failure, touches views that no longer exist. If the user opens the contacts tab and types a search before the architect has been stored or loaded, the search runs anyway. In the first case, late answers should still be saved to the database without touching the UI. In the second, search should show nothing until the architect is known, then work normally.

In ContactsFragment, the failure callbacks of the network requests call mViewHolder.viewAnimator.setDisplayedChild(2) and swipeRefreshLayout.setRefreshing(false) without checking anything. The success path calls checkIfDifferentFromDBData() and then sortList only if it returns true. The nearby comment already says the view holder is null after onDestroy and that a late response should only save its data. Those lines do not honour it, so an answer that arrives after the activity is destroyed dereferences a null mViewHolder. search(query) has a different gap: it filters and displays results even when mArchitect is null, while sortList, per the comment I'm adding, shows nothing until an architect exists.

The fix is to guard each UI touch on mViewHolder != null and leave the data saving untouched. The chain of requests also has to continue after destruction: the categories answer asks for contacts, and the contacts answer asks for the architect. Cancelling requests in onDestroy would stop that chain, so guarding is better here. In search I return early when mArchitect is null, matching sortList. Clearing and retyping the query after the architect arrives should then give the full result list.

The tests hold the server lock on server.db so answers stay pending. The first opens the contacts tab and destroys the activity in the same locked block, lets the lock go, and waits until ArchitectApplication.getDBContacts() holds 4 entries. That proves the chain completes and stores data with no crash. The second builds the main screen before the architect tab's request is answered, searches "mar" under the lock, and waits for "Anne Martin" to appear. It then re-runs the search and expects exactly "# Résultats", "Anne Martin", "Marc Dubois".